The view binding for view_option_selector in the OTP auth feature looks up its layout and view IDs through the module's OtpResources holder and its nested ViewIds, not through the module's R class. The same class in other feature modules does the same with their own holders. These bindings should read the layout and the btnOsv, tvOsvTitle and tvOsvValue IDs from the module's R class.

Right now ViewOptionSelectorBinding imports com.telvirel.feature.auth.otp.OtpResources and its nested ViewIds. bind(rootView) sets id to ViewIds.btnOsv, then ViewIds.tvOsvTitle, then ViewIds.tvOsvValue, and calls ViewBindings.findChildViewById for each one in turn. It breaks out of the missingId block at the first view it cannot find, so the error names that ID. The inflate(inflater, parent) method inflates OtpResources.layout.view_option_selector into parent and then binds parent. Because the IDs come from a separate holder, they can drift away from the ones the layout actually declares. The fix is to switch the import to the module's R class and use R.id.* and R.layout.view_option_selector. I am not adding a shim or keeping the old holders, because that would keep two sources for the same IDs. The order of the lookups, the labelled break and the null check on parent all stay as they are.

The sibling bindings in search, notification prompt, lock, biometric base and address edit need the same swap. Address edit also has to move from viewutils.ViewBindings and viewbinding.ViewBinding to the androidx versions. After that, OtpResources probably has no remaining users, but I still need to check that. A test should inflate into a parent and assert that all three fields resolve. It should also confirm that a missing tvOsvTitle produces an error naming that ID.